The payout mapping code no longer builds. The functions that turn navigation args into a `PayoutModel`, and a `PayoutModel` into a payout method request, still use argument names that the navigator, the model, the bank types and the request builders no longer accept. Payout setup and editing cannot compile until these mappings match the current constructors. The wanted outcome: every mapping uses the current names, and each value still reaches the same field it did before. Bank numbers, tax ID, address parts, country codes and funding type must not be dropped or swapped.

This file holds the conversions around the payout flow. `PayoutNavDestination.Args.toModel()` builds a `PayoutNavigator` and a `PayoutModel` from the nav args. `PayoutModel.toPayoutMethodBuilderRequest()` builds a `PayoutMethodRequestBuilder` with a `Bank.Canada` or `Bank.UnitedStates` inside it. `BusinessModel.toPayoutBusinessInfoRequest()` builds the business info request. Each one passes named arguments, and those names no longer match the types they target. The file already shows the mismatch. `toPayoutMethodBuilderRequest` reads `bankCountry` from the model, yet `toModel` still passes `payoutCountry` when it constructs that same model.

The cause is a naming sweep across the payout feature. Other parts of the flow, such as the fragment and the bank previews, are being moved to the same vocabulary. I only need to bring this file into line, so I keep the logic exactly as it is and change only the argument labels.

On the navigator, `isEditBankAccount` becomes `isEditingExistingPayout` and `requirements` becomes `outstandingRequirements`.

On the model, the renames are:
- `currentSection` becomes `currentInputSection`.
- `payoutCountry` becomes `bankCountry`.
- `actionButtonTouch` becomes `fieldRequiringUserAttention`.
- `existingPayoutCountries` becomes `bankSupportedCountries`. The local value from the args keeps its old name.
- `fundingType` becomes `existingFundingType`.

The old `shouldFocusOnError = true` has no counterpart anymore. The model now takes `backButtonEnabled`, and I pass `true` for it. I want to confirm that `true` is the intended starting value for a fresh flow and not just a carry-over of the old flag's value.

The request side needs more care, because the renames cross over between the two builders. For the personal request, `locality` and `region` become `city` and `state`, and `taxId` becomes `ssn`. For the business request it goes the other way: `city` becomes `locality` and `countryCode` becomes `country`, while `region` keeps its name. Because of this crossing, it would be easy to route a locality input into a region slot in one builder and never notice. So I map each field by reading what the target parameter means, not by copying from the other function.

The bank types now spell out `transitNumber`, `institutionNumber`, `accountNumber` and `routingNumber`. `fundingType` on the request builder becomes `payoutMethodFundingType`.

I am leaving the country conversion to `Locale.US.country` and `Locale.CANADA.country` alone. I am also leaving alone the USA fallback for business entities with no business information, and the rule that the first field with an error picks the starting section.

There are a few edge cases to keep intact. An absent tax ID still has to become an empty `ProtectedString`. A business entity with no `businessInformation` still has to land on `PayoutCountry.USA`, and other entities still need their existing bank country choice. A null error `target` still has to fall back to `navigator.first()` and still has to produce a null `fieldRequiringUserAttention`.

The other callers of these constructors probably need the same treatment, for example wherever `PayoutNavigator.get` or `PayoutMethodRequestBuilder` is built elsewhere, and those still need a look. I also need to check any tests that construct `PayoutModel` with the old names.

A test should build a `PayoutModel` for each bank country and check every field of the request.
- Each bank number must reach its matching slot, for example transit into `transitNumber` and routing into `routingNumber`.
- The tax ID must reach `ssn`.
- For the personal address, locality must reach `city` and region must reach `state`.
- For the business address, locality must stay `locality` and the country must come out as "US" or "CA".
- The funding type must follow the bank model.

On the args side, a test should check that an error field sets both `currentInputSection` and `fieldRequiringUserAttention`. It should also check that the existing payout countries arrive as `bankSupportedCountries`, and that `backButtonEnabled` starts as `true`.